The left category menu adapter keeps shop categories in a field called showTitle. The name suggests a flag or a heading, but it actually holds the list of shop classes, the fallback data shown whenever huiclass is empty. Readers of getCount and getView have to stop and work out what it means. Rename it so the name says what it holds, with no change in what the menu shows or how many rows it reports.

LeftMenuAdapter holds two lists. One is huiclass, the recycling classes. The other is a list of MallClassBean.DataBean.ShopclassBean currently named showTitle. getCount returns 0 when both lists are empty, huiclass.size() when huiclass has entries, and the size of the second list otherwise. getView follows the same rule and takes the class name from whichever list is active. The name showTitle reads like a boolean or a header string, which hides the fact that this list is the shop-class fallback. I'll call it shopClasses, matching its element type.

This is a rename inside the class, because the field is private. I'll change the field, the parameter of setDataSetChanged (which is also assigned with this.), the two uses in getCount, the one in getView, and the class comment that describes the rule. Renaming setDataSetChanged itself is tempting, since it doesn't say which list it sets. But it's public and callers elsewhere use it, and I'd rather keep this to a local naming fix. That follows the same spirit as the holder and setter renames happening in the neighbouring adapters.

Behaviour stays identical. The field keeps its empty ArrayList initialiser. If setDataSetChanged is given null, getCount still fails on size() whenever huiclass is empty, exactly as it does now. The precedence of huiclass over the shop list doesn't change. A test can check that count and labels follow huiclass whenever it is non-empty and otherwise follow the shop list. It should also check that 0 is returned when both lists are empty.